The boolean argument of `onPacketReceived` in `TSensorSerialProtocol` is named and documented as "low speed" (是否低速). It actually tells whether the packet belongs to segmented-data (fast command) mode or normal mode. The name and Javadoc should say that, so callers and readers don't misread what they pass in.

Today `onPacketReceived(byte[] data, boolean low)` logs and ignores a null packet. Otherwise, if the executor exists and isn't shut down, it queues a `ReceiveDataTask` built from `this`, the flag and the data. The flag is only carried through to the task. The Javadoc calls it "是否低速", meaning low speed. That probably doesn't match how `ReceiveDataTask` and the callers use it: true means segmented-data mode, false means normal mode.

I'll rename the parameter to `isFastCmd` and rewrite the `@param` line to describe both values. I'll also pass the renamed variable into `ReceiveDataTask`. No behavior changes: the null check, the executor guard and the order of the constructor arguments stay as they are. The rename is local to this override, so no caller needs to change. The interface declaration and the task's own field name may still say "low" and are worth a look for consistency. Nothing new needs testing beyond confirming it still compiles.